The buffer size set in the Options is ignored when a formula is evaluated, because every evaluation builds a BDD whose node buffer is always MAXVAR entries long. Larger formulas cannot get more room, and smaller settings have no effect. Each evaluation should size its node buffer from the configured buffer size. Also, the last variable in a user-given ordering is currently dropped.

Today the Bdd constructor always allocates nodes with MAXVAR entries and starts temp_var_count at MAXVAR-1, handing temporary slots out from there downward. The GUI creates a new Bdd before each run, in both evaluation paths, so the value in arraySize never reaches it. I'll add a constructor that takes the size and sizes nodes from it, with temp_var_count at size-1. The no-argument constructor delegates with MAXVAR so existing callers keep the same behavior. Both evaluation sites then pass arraySize.intValue(). The ordering array stays at MAXVAR because it is indexed by variable position, not by node slot. The comments on GetNode and isTempNode should describe the buffer top instead of MAXVAR.

Edge case: a very small size lets temporary slots run into real variable indices. Any other code that still assumes MAXVAR as the node bound probably needs a look. Separately, the ordering parser stops after the last '<', so the final entry never reaches SetOrder. I'll add that call after the loop. Tests should check that a Bdd built with size n places its first temporary node at n-1. They should also check that an ordering "1<2<3" sets all three positions.